The anonymous DataSendCallBack implementations across the app name their parameters inconsistently. In one place the flag is called isSuccess, in another topic, and the exception is called message or e, which misleads anyone reading them. Every sendDataSuccess and sendDataFailure override should use the same clear parameter names. Behaviour must stay exactly as it is.

In DeviceStateFragment, the real-time data request passes an anonymous DataSendCallBack. Its sendDataSuccess takes (isMqtt, index, total, sendData, token), and its sendDataFailure names the BleException "message". The sibling classes are worse: RainFallParamSetActivity calls the mqtt flag isSuccess and logs receiveLength, and other classes call it topic. The bodies all branch on that first boolean and show a toast or log only when it is false, so a misleading name invites the wrong reading. I'll rename the parameters in every override to a single scheme, (isMqtt, current, total, justWrite, asyncActionToken) for success and (isMqtt, exception, asyncActionToken, throwable) for failure, probably matching the interface declaration. I'll also change the references inside the bodies, so exception.getDescription() replaces message.getDescription().

This is a pure rename. The order and types of the parameters don't change, so the overrides still match and the dispatch logic is untouched. What needs care is a body that reads a renamed parameter, such as getDescription() or the total in a log. A missed reference is a compile error, so building the project after the rename is the real check. Beyond that, there's no new behaviour for a test to pin down.